The preferences file name "bishkek_petroleum_settings" and keys such as "PREF_USER_API_KEY", "PREF_ABOUT_CONTENT" and "PREF_TUTORIAL_FINISHED" are typed as raw strings in many classes. One typo in any copy would quietly read or write a different file or key and lose data without any error. The file name and the key names should each be defined once and shared by every class that uses preferences. Stored data must keep working exactly as it does now.

Right now Station's saveSpecials, hasSpecials and getSpecials each open their preferences with the literal "bishkek_petroleum_settings". SyncData, AboutFragment, User, TutorialActivity and StartUpActivity repeat the same literal and also spell out their key strings inline. Nothing checks that these copies agree. A misspelled file name just creates a second, empty preferences file. A misspelled key just returns the default, so hasSpecials would say false and User.restore would return null. I want the compiler to catch these mistakes, so the file name and the shared key names should live as constants in one Settings class, and callers should refer to Settings.PREF_NAME, Settings.PREF_USER_API_KEY and the rest.

The constant values have to match the current literals character for character. If they do not, installed users lose their saved login, their tutorial-finished flag and their stored specials. In Station I only swap the file name. The specials key comes from getSpecialsPrefsKey() and is built per station, so it stays as it is. StartUpActivity passes MODE_PRIVATE without the Context prefix, and that call stays otherwise unchanged. Each class that uses the constants needs an import of kg.bishkekpetroleum.android.Settings, except classes already in that package; whether SyncData needs one is still worth a look. A useful test writes values through User.save and Station.saveSpecials, then reads them back through the raw literal names, which proves the on-disk names did not change.